Ad paid-event revenue reporting is attached through several different listener classes: PaidEventAnalytics in two packages, PaidEventCallback, and PaidEventLogger. Each ad format may report differently. All ad managers and callbacks should share one listener so paid-event handling is consistent and maintained in one place.

Right now InterstitialAdManager's load callback stores the loaded ad and attaches a new analytics.PaidEventAnalytics(8). Other ad code does the same job with different classes. Banner and rewarded use tracking.PaidEventAnalytics, launcher interstitial and one native listener use app.callback.PaidEventCallback, and two others use logging.PaidEventLogger. Each takes an integer that probably identifies the ad slot or format. Having several near-identical listeners spread across packages makes it unclear which one actually reports revenue, and it makes fixes easy to miss. So I'm consolidating on one class, listeners.PaidEventLogger.

I keep each call site's integer argument as it is (8 here, 7 for banner, 9, 10 and 11 elsewhere). That way the per-slot attribution doesn't change. Two sites both pass 11, which is worth a look but is outside this change. The swap only touches the import and the constructor, so the ordering stays the same: here the listener is still set right after interstitialAd is assigned. The old classes probably become unused and should be checked for removal. A test should confirm each loaded ad gets a PaidEventLogger carrying its original code.